File MD5 hashes come out wrong when the digest starts with a zero byte. Copying a stream onto an existing, longer file seems to leave stale bytes. Hashes must be full 32-character lowercase hex, and copies must produce exactly the source content.

The current test only hashes "abc", whose digest begins with a non-zero nibble. So it cannot catch hex encoding that drops leading zeros, which I suspect getFileMd5 does. It probably builds the string through BigInteger.toString(16) or an unpadded per-byte format. Switching the input to "a" is deliberate: its MD5 begins with "0cc1", which pins the padding to exactly 32 characters. The fix belongs in the encoder, padding each byte to two hex digits, not in trimming or formatting at the call sites.

The second concern is copyFile writing onto an existing file. In the test, f already holds longer content written earlier in the same method. After copyFile writes the one-byte "a", the file must hash to md5("a"), so the copy has to truncate rather than overwrite in place. I also want the File overload of getFileMd5 covered alongside the stream one, since both should share the same encoder.